Booking and rescheduling an appointment can crash the app or leave the screen stuck in a loading state when something goes wrong in an unexpected way. Examples are a non-HTTP failure during booking, a 400 response whose body is not valid JSON, a reschedule response with an empty errors list, and a failed doctor lookup. In each case the user should get a sensible result instead of a crash or an endless spinner. That means a generic error state for unknown failures, and the usual "slot no longer available" message where the server's reason can't be read.

Today `bookingExceptionHandler` only handles `HttpException`. Any other throwable reaching it, such as an IO failure or a parsing error, falls through silently. Nothing is posted to `_stateLiveData`, so the screen keeps showing loading. Inside the 400 branch, `JSONObject(it)` throws on a body that isn't valid JSON. That throw happens inside the exception handler itself, which is probably fatal. In `handleRescheduleError`, `result?.errors?.first()` throws `NoSuchElementException` on an empty list, and the existing comment even says so. Finally, the `getDoctorById` subscription only supplies an onNext. In RxJava an error with no onError handler goes to the global error handler and typically crashes the app.

The fixes stay local to each spot. For non-HTTP exceptions I add an else branch that posts `State.ERROR` on the main context, the same way the non-400 HTTP branch already does. That keeps one generic failure path, and I update the KDoc to match. For the 400 body I wrap the JSON parse in `runCatching { ... }.getOrNull()`. A null message then reaches `getErrorMessage` and should hit the same slot-unavailable fallback that a missing key already reaches through `optString`'s empty string, though I still need to confirm `getErrorMessage` treats null that way. I could have caught `JSONException` explicitly, but `runCatching` is shorter and the outcome is the same. For reschedule, `firstOrNull()` collapses the empty-list case into the existing null path. For the doctor lookup I add an empty onError. The doctor data is only used for display and for `selectedTimeSlotDoctorName`, so ignoring the failure seems acceptable. The name simply stays unset, and the slot-unavailable messages presumably cope with that.

Tests should cover the following. A non-HTTP exception from booking ends in `State.ERROR`. A 400 with a malformed body posts OK and then the slot-unavailable refresh message. `handleRescheduleError` with an empty errors list posts the same message without throwing. A failing `getDoctorById` does not crash and posts no doctor.